PayloadHandler can't yet be handed to code that expects a Kotlin one-argument function (Function1), so callers must wrap it. It should work as that function directly and give exactly the same results as its existing apply conversion. The TrackGroup type it uses also now lives in the media package.

Today PayloadHandler's apply switches on an id and converts the incoming object. Every id not listed, 0 and 21 included, falls through to reading TextStyle.value. The class is probably being made to satisfy Function1, either directly or through one of its interfaces. Since I mark the new method @Override, that interface has to declare invoke, and I still need to check the implements list. I have invoke just return apply(obj) rather than copying the switch. That keeps one place to maintain and means both entry points fail the same way, for example with the same cast failure when a non-TextStyle object reaches the default branch.

Separately, TrackGroup has moved out of app.media into media, so this file's import changes. Other files that import it probably need the same update, and I'll search for them. A test should check that invoke and apply return equal values for the same inputs, including a TextStyle on the default path, and that the handler can be passed wherever a Function1 is expected.